On the digital pass, after the face check matches and the pass appears, tapping the QR code should show it at full screen so that it can be scanned at a gate. Today the full-screen screen opens, but it gets no code, no code kind and no holder details, so it has nothing to draw. It should show the same QR image as the pass, with the same holder line under it that the pass shows. This is what attendees use at the entrance, so it has to work. The digital pass screen test should also cover this tap.

When the pass asks to open a `Destination.QrCode`, `NavigationHelper` builds an intent for `features.digitalAccess.ui.qr.FullScreenQRActivity` and adds nothing else. The destination object carries what the full-screen activity needs: `code`, `type`, `id` and `email`. The activity reads the code, its kind (`TYPE_URL` or `TYPE_BASE64`), the holder's id and the email from its intent extras. Since none of those arrive, it probably opens with no image and no identifier. The cause is that routing layer, not the activity and not the pass fragment.

I could have the full-screen activity load the profile or badge itself. That would duplicate logic the pass already runs and give the activity a second way to get its data. It is simpler to keep the activity's existing contract and have the navigator fill it. That means putting `QR`, `TYPE_URL`, `ID` and `EMAIL` on the intent from the destination's fields. The extra that holds the kind is named `TYPE_URL` even though it carries either kind. The reason for that name is unclear, but it is the key the activity reads, so I keep it. I'll add a short comment next to the branch saying what the activity expects. Other screens that navigate to `QrCode` probably go through this same branch, so they should benefit too. I should still check that none of them build the intent another way.

In `DigitalPassScreenTest`, the matching-selfie test currently stops once the "PASS" fragment appears. I'll extend it. The QR image in the pass (`R.id.qrImage`) only becomes clickable once its code has loaded, so the test has to idle the main looper in a bounded loop until it is clickable before calling `performClick`. Then it takes the next started activity from the shadow and builds `FullScreenQRActivity` with Robolectric using that intent. The image there also loads asynchronously, so the test needs a second bounded wait until `R.id.qr` has a drawable.

The test should pin down two things. First, the full-screen image has a drawable, which shows the code and its type arrived. Second, the identifier text `tv_identifier` equals the pass's `holderSubtitleText`, which shows the holder details came through and match what the pass shows. I'll also update the class comment to say that a tap on the QR shows it at full screen.